In DevicesOperate, the local variable that carries the raw packet bytes is named after one specific command code ("cmdData10010"). It is handed on to DevicesManage.receiveCmd for both SNAPSHOT and GET_SET_CONFIG_BY_HTTP commands. This name is misleading. The variable should have a neutral, descriptive name so readers understand what it holds. Behaviour must stay exactly the same.

Right now the handler decodes the payload into cmdData using UTF-8, starting at offset 16 for dataLength bytes. When the command is SNAPSHOT or GET_SET_CONFIG_BY_HTTP, it also keeps a reference to the full data array. That reference goes to DevicesManage.receiveCmd as the final argument. The variable's name, cmdData10010, suggests it belongs to a single command code, yet it is set for two commands and holds the whole packet, not a command body. Someone reading it could easily assume the array only matters for one command, or that the header has been stripped.

I am renaming it to packetData inside this method only. It is a local, so no signature or caller changes, and the parameter name in DevicesManage.receiveCmd can be left as it is. Nothing else changes: same condition, same null default for other commands, and same early return on exception. No new test is needed beyond confirming it compiles. A check that snapshot and HTTP-config commands still pass the full array is enough.